The page-change listeners implement an unclearly named support-library interface `bu` with callbacks named `a` and `b`. Against a standard support library these classes won't compile, so the pager screens can't be built or run. They should use ViewPager's real page-change listener interface.

Today HomePageChangeListener imports android.support.v4.view.bu and overrides b(int), a(int, float, int) and a(int). By their parameter lists and bodies, these map to scroll-state change, scroll progress and page selection. The cursor animation logic lives in the single-int a, which is the selection callback. The names only resolve against a support library that exposes those short names. Against a normal support library the interface and its methods don't exist, so @Override fails. I want the class to implement ViewPager.OnPageChangeListener, importing ViewPager. The methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, with their bodies kept as they are.

The risk is the overloaded a: the one-int a must become onPageSelected and the three-argument one onPageScrolled. Swapping them would break the cursor. The same rename applies to the other listeners (Guide, Main, gallery dots, invested projects, image pager). Adapter calls such as getAdapter().b() become getCount(). A test should swipe a pager with setCurrentItem and check the selected-page reaction fires, for example the cursor or dots updating.